Deleting a class from the my-class screen posts to a server address written directly into the activity. Every environment change means editing this call by hand, and other screens are drifting onto different hosts. The delete request should follow the app's shared endpoint configuration.

Right now the delete-class background task in MyClassActivity calls HttpClientUtils.doPostByMap with a full literal URL, host and port included, for deleteClassById.do. Across the project, the same kind of literal appears in other activities and async tasks, and the hosts are not even consistent: some point at one address, others at another. That is the real problem. The endpoints are not configured in one place, so moving to a different server is error-prone. I want this call to read a path from the central constants class, BuildConfig in common.constants, as the other screens now do, which means importing it here.

The catch is that the constant has to exist and resolve to the same endpoint. I still need to check how BuildConfig builds its paths from the server setting. I should also watch that this com.branezo BuildConfig doesn't collide with a generated one, since both share the simple name. A check should confirm that deleting a class still reaches deleteClassById.do with the classId parameter, and that the existing JSON validation of the response keeps working.